The framework's base exception and its image, compressor and CMS stream subclasses extend, and take as inner exception, a type named `w`, which tells readers nothing. Callers and maintainers should see and pass that base type as `Exception`, with behaviour unchanged.

Today `FrameworkException` extends `w` from the internal `ms.System` package. Its two-argument constructor takes a `w` cause, and a separate overload takes any `Throwable`. `ImageException` follows the same pattern. The subclasses (`CompressorException`, the image, GIF, BMP and JPEG exceptions, the Deflate, LZW and RLE compressor exceptions, and `CmsStreamException`) expose only the `w` form. The name is unclear, and it leaks into every public signature and Javadoc. I will make `Exception` the name throughout: in the imports, the `extends` clauses, the parameter types, and comments such as the note that a null cause is ambiguous against the `w` overload. The underlying class probably also has to take the new name, along with every other file that still imports `w`.

One catch is that importing a type named `Exception` shadows `java.lang.Exception` in each of these files. Any place there that meant the JDK class would quietly change meaning, so each importing file needs a check. A null cause is not ambiguous between the `Exception` and `Throwable` overloads, since Java picks the more specific `Exception` one, so the comments should not call it ambiguous. A test should build each exception with a message and an inner exception, check that the cause and message carry through, and confirm the `Throwable` overload still works.